The mods still compile against NeoForge's own packages for events, the mod list and registries. We want them to build and run on the de.calsator.neofab compatibility layer instead, so they no longer depend directly on NeoForge classes. This file, the weapon-hold logic, still references the old packages.

This file touches NeoForge in two places. It imports SubmitCustomGeometryEvent from net.neoforged.neoforge.client.event. It also computes the ARSENAL flag through the fully qualified net.neoforged.fml.ModList, guarded by a null check on ModList.get() before it calls isLoaded("b7_arsenal"). The rest of the project is moving to the matching classes under de.calsator.neofab, and the package structure mirrors the original. So the fix is a package rename: point both the import and the qualified ModList calls at the neofab equivalents. I keep the qualified-name style and do not switch to an import, because that keeps the edit minimal.

I keep the null guard as it is. The neofab ModList.get() may also return null early in loading, and other files call it without a guard, so I leave behavior unchanged. Anything that listens for SubmitCustomGeometryEvent needs the neofab event type on the bus, or handlers will never fire. The files that register these listeners probably need a look. A test should confirm that ARSENAL reflects whether b7_arsenal is loaded, and that custom geometry still renders.